CCITTFaxDecode streams ignore the /EndOfBlock decode parameter. The decoder always treats it as true. Worse, a PDF that sets /EndOfBlock ends up overwriting the /EndOfLine setting. Files that use EndOfBlock false, or that rely on EndOfLine, can decode wrongly. Each parameter should be honoured independently, with EndOfBlock defaulting to true when absent.

In the CCITTFaxDecode branch the code reads /K, /EndOfLine, /EncodedByteAlign, /Columns, /Rows and /BlackIs1 from the filter parameters. The /EndOfBlock lookup assigns its value to endOfLine, which is a copy-paste slip, and the CcittFaxStream constructor is always handed a literal true in the end-of-block position. The result is that the document's EndOfBlock value is never used, and when the key is present it clobbers whatever /EndOfLine said.

I'll introduce a separate local for end-of-block, defaulting to true to match the spec default and the previously hard-coded value. The /EndOfBlock lookup will write to it, and it will be passed in place of the constant. The defaults comment also gets updated, since not all flags default to false anymore. Dictionaries without /EndOfBlock behave as before, and non-dictionary parameters keep the defaults.

A test should decode one stream with EndOfBlock false and one with both EndOfLine true and EndOfBlock true. It should confirm the second keeps endOfLine set.